The Apigee JWT endpoints in ApigeeWebTokenService, for both account and service level, are typed to return the support module's token model. That couples the Apigee web service to an unrelated support type. These calls should return the mobile API's common JWT token response model instead.

Today getAccountLevelJwtToken and getServiceLevelJwtToken in ApigeeWebTokenService are Retrofit calls declared as Call<SupportToken>, imported from the support package. These are Apigee JWT endpoints under /api/moa/... and have nothing to do with support. The borrowed type ties this package to support and makes the response shape depend on that model. I'll switch both return types to JWTTokenResponse from the mobile API common model package. That type fits the mobile API responses better than creating yet another token class inside apigeeweb. The other endpoints, including the form-encoded /oauth/token call, stay as they are.

Retrofit deserialises by the declared type. So I need to confirm that JWTTokenResponse's field names match the JSON these endpoints return, or the token will quietly come back null. Every caller of these two methods also has to move from SupportToken to the new type's accessors. I'll search the project for those callers and update each one, and remove the SupportToken import if nothing else uses it. A test should parse a sample response from each endpoint into JWTTokenResponse and check that the token value is filled in.